The treatment adapters (CustomTreatmentAdapter and its siblings CustomTreatAdapter and CustomTreatDosageAdapter) keep their list of Treatment items in a field and constructor parameter called prescriptionList. These adapters never hold prescriptions. The misleading name makes the code harder to read, especially in CustomTreatmentAdapter, which also casts a checkbox tag to Prescription. A reader can easily think the adapter handles the wrong model. The list should be named for what it actually holds, across all three adapters, so they read consistently. Behaviour must stay exactly as it is.

CustomTreatmentAdapter takes a List<Treatment> in its constructor and stores it by reference as prescriptionList. It also copies that list into arrayList as a snapshot. Every reader of the live list uses the prescriptionList name: onBindViewHolder, the checkbox click handler that calls setSelected, getItemCount, getItemList, and filter(), which clears the list and refills it from arrayList. The type is Treatment everywhere, so the name is a leftover that does not match the contents. The risk is real for readers because the click handler also pulls a Prescription out of the checkbox tag, right next to a call on prescriptionList.

This is a pure rename to treatmentList. It covers the field, the constructor parameter, and every use inside the class. I am not touching arrayList or the filtering logic. Renaming arrayList would also help, but it is a separate clarity question and would widen the change for no gain here. I also leave the Prescription tag cast alone. Whether it is even correct needs its own look, and folding a behaviour question into a rename would muddy both.

The same stale name appears in CustomTreatAdapter and CustomTreatDosageAdapter, which are built the same way. I am renaming there too so the three adapters stay parallel. That includes the doc comment in CustomTreatAdapter that names the field, since a comment pointing at a name that no longer exists is worse than the original problem.

The field is private, so callers cannot see it. getItemList keeps its name and return type, and the constructor signature changes only in the parameter name. Outside code therefore needs no edits, though a quick project-wide search for prescriptionList is still worth doing to catch stray references. The compiler will flag any use I miss inside the classes. No test needs new behaviour pinned. Existing coverage, if any, should still confirm a few things: filter("") restores the full snapshot, a non-empty query keeps only names that contain it case-insensitively, and toggling a checkbox updates isSelected on the item at that position.